When a script step "page:N" or "tab:N" runs and the top window has no pager or tab strip, the runner crashes on a null cast or dereference. It should instead print a note that there is nothing to turn and carry on, the same way other missing-view steps are handled.

Today the "page:" branch looks up a ViewPager2 with find and calls setCurrentItem on it, and the "tab:" branch does the same with a TabLayout and getTabAt(...).select(). Neither checks whether find returned null. So when the top window is a dialog, or a screen without such a view, the step throws a NullPointerException and the whole run stops. The branch just above, for EditText, already handles a missing view by printing a message and returning, so these steps should behave the same way.

Rather than adding a null check to each branch separately, I merge the two into one branch. It calls find once with a predicate that matches a ViewPager2 only for "page:" and a TabLayout only for "tab:". If nothing matches, it prints "(nothing to turn in the top window)". Otherwise it dispatches on the type of the view. A non-numeric arg still fails in parseInt, and an out-of-range tab index still gives a null from getTabAt. I leave both of those as they are. A test should run "page:1" and "tab:1" against a window that has neither view, check that the message is printed and the run goes on, and confirm that the normal paging and tab selection still work.